The DIY group screen cannot be reached from anywhere in the app. That screen builds a team from the members' conditions, such as level and generation. The chat tab's "+" menu offers only the custom-group entry the host app supplies. Users need a second entry in that menu that opens the DIY group screen, so they can create these condition-based groups without a workaround.

Right now ImRootFragment's "+" popup wires up a single row, rl_custom_group. That row dismisses the popup and navigates through ARouter to whatever path IMAppConfig.getVsCustomGroup() returns. The menu layout apparently already has an rl_diy_advanced_team row, but nothing handles its clicks, so DiyTeamActivity has no entry point. The existing test even says no screen of the tree opens it. The fix is a second click handler that mirrors the first: dismiss the popup, then start DiyTeamActivity.

I won't use an ARouter path here. DiyTeamActivity is a concrete class in the demo contact package, not a screen the host configures, so a plain explicit Intent built from requireContext() is simpler. It also avoids inventing a new route. The class comment needs updating to list both create-group entries.

The test should drive the real path a user takes. It should tap im_iv_moreaction on the chat tab, take the latest PopupWindow, tap rl_diy_advanced_team, and confirm DiyTeamActivity opens. After that it should fill in the generation and complete, and check that each generation still yields its own group and chat. This pins down that the menu row is wired.